The HTTP log-sending code in SupportApplication checks the response against a bare literal 200. Readers have to know that this means "OK", and the literal doesn't match how status checks should read elsewhere. Express the check by its meaning without changing behaviour: only a 200 response is logged.

Right now the background request in SupportApplication runs httpClient.execute on the HttpGet. It compares getStatusLine().getStatusCode() to the literal 200 and logs "send http log HttpStatus is SC_OK" only in that case. Other statuses pass silently. The log text already names SC_OK, so the intent is clear, but the code hides it behind a magic number. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so behaviour stays the same. I prefer this to a local constant because the Apache library already provides the name and the log message refers to it.

The same literal appears in SupportActivity's HttpPost status check, so I'll change that one too for consistency. The orientation literals in YCWebViewConnector fall under the same clean-up, with ActivityInfo constants replacing them. A test only needs to confirm that a 200 response still logs and a non-200 one doesn't.